Many shared static fields on GameCanvasBase have names that say nothing true about what they hold. Examples: levelInfo holds per-menu data, fontHeights and fontSize hold a list of visited entries and its count, giftNames holds high-score names, chainEnds holds per-slot waits, and cursorY and pendingAction are really bit flags. Anyone reading the script runner, the menu drawing or the save code has to guess from usage each time. The fields need names that match what they store, with no change in behaviour and no change to the save record layout.

The script runner shows the mismatch most plainly. runScriptStep starts reading at chainStarts[script_slot] and writes the advanced position back there. It stores the step duration, or in preview mode the remaining time, into chainEnds[script_slot], and then divides the camera and actor moves by that value. At the end it decrements compressedData[script_slot] as one consumed step. So the three arrays are a current read position, a per-slot wait in milliseconds and a count of steps left. Nothing is compressed, and nothing there is a chain end.

The menu code has the same problem. levelInfo[menu] is indexed as [0] entry count, [1] selected index and [2] enable bitmask. The icon row compares the selection against menuWidth to decide which slots shift while scrolling, so menuWidth is really the previous selection. The list drawer tests bit 0 of cursorY as a text-input flag. It compares colCount against the entry count to decide whether hidden entries are revealed, and it stops at bonusPoints2 rows, which is the visible-row limit. In the save code, fontSize is written to save[3], and fontHeights puts its length in save[4] and fills save[5] onward as a list of entry ids. Another screen searches fontHeights for the chosen entry, so it is a visited-entries list. giftNames holds the five high-score names, and maxRanges keeps the running maxima of vars[11] to vars[13], which act as unlocked counts. delayTicks is saved at offset 1126 + 60, and the ending test expects it to equal highScores[0], so it is the last rating. pendingAction has bit 0 cleared when the flash timers run out and is set to -1 for a full repaint, which makes it redraw flags. nextActor uses -2 and -1 as sentinels to pick which entry the info panel describes.

I will rename instead of adding more comments. Several comments already explain the real meaning, and they sit right next to names that contradict them. A reader trusts the name at each use site, not a comment placed elsewhere. The new names are menuInfo, chainPos, slotWaits, chainStepsLeft, prevSelection, inputFlags, shownItemCount, visibleRows, visitedCount, visitedEntries, highScoreNames, unlockedCounts, lastRating, redrawFlags and panelEntry. Related fields go in the same pass: lastCharIndex becomes overlayState, since it holds the overlay's state number such as 20 or 30, and jumpCount becomes minSlotWait.

The edge cases are all about not changing behaviour. Every save offset must stay as it is: 3, 4, 5 onward, 43, 1113 + i*13, 1122 to 1125 + 60 and 1126 + 60. The load and store routines must still mirror each other. The visited list is still allocated only on first load, and its existing length still decides how many bytes are read. The short casts on the wait arithmetic and the divide by the remaining time stay exactly as they are. The rename only touches identifiers, not expressions.

The field declarations in GameCanvasBase have to change, along with every reference. That includes GameScreen (menuInfo, panelEntry, visitedEntries, redrawFlags, inputFlags), the overview doc comments that mention pendingAction, lastCharIndex, levelInfo and jumpCount, and the test helpers in GameDriver and EndingTest. Anything that still uses an old name will fail to compile, and that is the check I want.

For tests, the existing end-to-end flows should pass unchanged apart from the new names. EndingTest should keep asserting that lastRating equals highScores[0] and that highScoreNames[0] matches the entered name. GameDriver should keep waiting on overlayState reaching 30 for name entry and 20 for login. A save and reload round trip that checks the record bytes are identical would pin down that the layout did not move.